The subject grid editor misbehaves in three places. When no news source is enabled and I try to add a source tile, the list of choices is empty, and the editor should still open its dialog without failing. When I delete all tiles, the "Sauvegardés" tile jumps up, because the empty rows above it are lost; it should stay where it was. When I drag a tile over a free place and let go on an occupied one, the move is dropped. The tile should land on the last free place it passed over.

The editor lets the user add subjects or sources, delete every tile, and drag tiles around a grid. Each tile is stored as a MYSUBJECT with a start column, a start row and a span, and is saved to NOM_LISTE_GRID when the check button is pressed. The existing drag test sends started, location and drop events all at one point. So the only case it covers is dropping straight onto a free cell, or straight onto Sauvegardés, where the tile stays at column 0. Nothing covers a drag that passes through several cells.

For dragging, I want the editor to remember the last free place the tile hovered over during the location events. On drop it should use that place, not reject the move because the drop point is occupied. That feels natural: the preview the user last saw was valid. The other option is to compute everything from the drop coordinates only. That is what leaves the tile stuck today, and it would punish a slight overshoot. Edge cases matter here. A drag that never touches a free cell must still leave the tile where it was, which the first assertion in the test already checks. The remembered place has to be reset on each drag start, or a previous drag's cell could leak into the next one.

For delete all, removing the other tiles probably repacks or recomputes the grid so that rows with nothing in them disappear, and Sauvegardés then moves up to row 0. The layout should keep its row positions as stored, or at least keep enough empty rows that the remaining tile's top does not change. I still need to look at how the grid rows are rebuilt after a deletion, because the same rebuild may run after a single-tile delete too.

For adding a source when every source is disabled, the setting for "The Verge" can be set to "false". The source picker then has nothing to list, and that path probably has never been exercised. The editor should still show a dialog and not crash on an empty list. I need to check what the picker does with zero entries, such as indexing the first item or building an adapter from an empty array.

The test extends the existing add scenario. It turns off the last enabled source, asks to add a source, and checks that the latest dialog is showing. A new test builds a grid with Apple spanning three columns on row 0 and Sauvegardés on row 1. It records Sauvegardés' top, confirms delete all, and asserts the top is unchanged. The drag helper becomes variadic over x/y pairs. It sends one location event per pair and drops at the last one. That lets the drag test go through the free cell at (1.5, 1.5) tile widths and release on Sauvegardés, then assert Apple is saved at column 1, row 1.